WatchModel's shared state can be corrupted under concurrent use. Two threads calling getInstance at the same moment can each build their own instance. Also, setLists writes the static app-info data without the lock that setList and getAppInfos use. Concurrent callers should always see one instance and consistent data.

Right now getInstance checks sInstance for null outside the synchronized block. Inside the block it assigns a new WatchModel without checking again. A thread that waited on the lock therefore replaces the instance the first thread already built, and an early caller may keep a different object than later callers. The fix is the usual second null check inside the block. I'd still want to look at whether sInstance is declared volatile, because the double-checked pattern probably needs that to publish the object correctly. Making the whole method synchronized would also work, but it takes the lock on every call.

setLists is static, but unlike setList and getAppInfos it is not synchronized. A reader can iterate the static data while setLists overwrites entries by package name. Declaring it static synchronized puts it on the same class lock. The doc comment should say that it takes the lock instead of saying it doesn't. A test should run getInstance from many threads and check they all get the identical object. It should also call setLists concurrently with getAppInfos and check there is no ConcurrentModificationException and no partial result.